The shared detail header binding is being settled on a location and a last-updated label. The guard details screen still calls the old header setters, so it no longer matches the header's contract. It should feed its title into the location and its subtitle into the last-updated text.

Right now the generated executeBindings in FragmentGuardDetailsBinding pushes title into headerBinding through setTitle when the 0x400051L dirty bits are set, and subtitle through setSubtitle under 0x400091L. The header is being reshaped around setLocation and setLastUpdated. In ApplianceDetailBinding, applianceName and serialNumber become mLocation and mLastUpdated, and the sensor details binding moves to the new pair the same way. So this screen has to follow, or it stops lining up with the header. Which concrete header type this headerBinding field holds still needs a check, so I can confirm it actually exposes those setters.

I only swap the setter names and leave the dirty-flag masks and the values alone. Renaming the local title and subtitle variables would widen the change without changing behaviour. setAppliance stays as it is. A test should check that when title or subtitle change, the header's location and last-updated fields receive exactly those strings.